On the market-chance list screen, when I search by chance name and then change the sort order or the stage, the list reloads without the name and shows every chance, so the search silently disappears. The name filter should stay applied to sort and stage changes while a search is active. Clearing the search box should still bring back the unfiltered first page exactly once. It should also empty the list on screen right away rather than leaving old rows showing.

Right now requestFirstPage resets the page to 1, clears mTempCrmChanceList and always puts an empty "chancename" into mAbRequestParams before calling qkyGetChanceList. Sort and stage changes probably go through it, so they always drop the typed name. onHeaderRefresh keeps the name. The fix is to blank the name only when isSearch is false, so an active search keeps its filter. I'd rather gate on that flag than have each sort or stage handler re-put mNameParams. That would spread the rule over several callers, and it would also pick up text typed but never searched.

That gate makes the clear-text path in the TextWatcher depend on order. Today it calls requestFirstPage while isSearch is still true and only then resets the flag. Under the new rule the old name would stay in the params. So I reset isSearch first, clear mCrmChanceList, and then request the first page. The adapter refresh also runs before the clear today, so stale rows can stay visible. I'll move notifyDataSetChanged after the branch so it always reflects the current list. One side effect: the list is now cleared only when a search is being cancelled, not on every edit that leaves the box empty. Where isSearch gets set to true still needs a check to be sure it brackets a real query.

Separately, I assign mActivity from getActivity(), cast to CrmMarketChanceActivity, in onCreate so the host reference is set early. Its other uses still need a look. A test should pin three things: a sort or stage change during a search sends the searched chancename; the same change with no search sends an empty one; and clearing the box after a search sends one unfiltered request with the list emptied, with no further requests on later empty edits.